Several classes in the battle code are named for what they used to be, not what they do now. The effect that plays out a called-in enemy wave still carries an air-strike name, even though the comments and the call button logic already treat it as an enemy wave effect. The singleton that BattleUi, the scenes and the tests use for hints, and a couple of other effect and shop-panel types, have similar mismatches. I want these types renamed everywhere they are used so the names match their roles. Gameplay, hint ordering and test behaviour must stay exactly the same.

Today BattleUi reaches two types whose names no longer fit. Hint progress goes through TutorialManager.getInstance(): the ammo-pack purchase, the supply box click, the call button, the close button and switchGun each call onHintDone or onHintUsed with a fixed id (11, 12, 13, 15, 16), then cancelHint with the same id. The same singleton is registered as a listener next to SupplyManager during setup. The call button also checks AirStrikeEffect.active before it spends a call, and the end-of-round path calls AirStrikeEffect.start() after finishRound(). The comment beside that check already speaks of "an enemy wave effect", so the code and its own description disagree.

The need is naming, not behaviour. Anyone reading BattleUi, LevelScene or BattleScene is told an air strike is playing, while the class is a timed sequence of sprites revealed one by one, used as the enemy wave the player calls in. Its sibling that LevelScene builds next to it has the same problem. So I am renaming AirStrikeEffect to EnemyWaveEffect, EnemyAirStrikeEffect to TrailWaveEffect, TutorialManager to WaveManager, and the shop's GunShopPanel to UpgradePanel. WaveManager stays in the tutorial package, and its members (getInstance, onHintDone, onHintUsed, cancelHint, finish, state, currentHint) keep their signatures.

I could keep the old types as deprecated subclasses or thin aliases and move callers over slowly. The effect class is final and relies on static state, and the manager is a singleton, so an alias would mean two names for one shared instance or static flag. That makes a reader's job harder. A straight rename across every caller is simpler and leaves nothing dangling. In BattleScene I keep the field names airStrike and enemyAirStrike to keep this pass small. Only their declared types change, and the fields can be renamed on their own later.

The details I have to keep intact are the ones callers depend on. The active and finished flags on the effect are static, so BattleUi's guard `!EnemyWaveEffect.active` must read the same field that the running effect sets. If I missed a caller and it still compiled against some other class, that guard would silently stop blocking overlapping waves. Every hint id must stay as it is, with the same pairing of onHintDone and cancelHint, and onHintUsed for id 12 on the call button. The effect's own completion path must keep calling onHintDone(12) after unlockFire(). The constructor still takes the BattleScene callback, and LevelScene still passes `this`.

Other files must move in step: the effect file itself (class name and constructor), LevelScene's construction of both effects and its hint 10 click, BattleScene's imports, field types and the game-over runnable that calls finish(), GunSelectScreen's hint 14 handling, and MenusTest, which refers to the manager and to the gun shop panel. Because these are type names, the compiler will flag any caller I miss. I still need to search for string or reflective references, probably none, and update documentation comments that name the old classes.

For tests, the existing MenusTest flow is the right guard. The first hint should still show, with state 1 after start, and following the hints through the gun shop should still end the tutorial and let supplies drop. Beyond that, I would like a check that pressing call while the enemy wave effect is active leaves PlayerProfile.callNum unchanged. That would pin down that the renamed static flag is the one the button reads.